The boolean on Actor named `flipped` has nothing to do with mirroring a sprite. It marks whether an actor is live: shown, animating, touchable, or able to be picked up. The misleading name makes the player, collision and test code hard to read. It should be renamed to say what it means, with behaviour unchanged.

Actor's public boolean is set true in the constructor and cleared for several types. Type 9 collectibles only tick, paint and react to collision while it is true, and Player clears it when a pickup is consumed or a grabbed sprite is released. Type 6 toggles it between two phases. Nothing reads it as a horizontal mirror, so "flipped" misleads anyone reading code like `if (flag && Globals.sprites[slotId].flipped) takeDamage(8)`. I'm renaming the field to `active` rather than adding an accessor or inverting it into something like `hidden`. A plain rename keeps every condition's polarity identical, so the logic can't drift.

Every reference has to move together: Actor's declaration, its constructor and its update and paint cases, the collision scan in Globals, Player, and the comment text that still says "flipped". The tests also touch the field directly, so RulesTest and ObjectsTest need the new name too. They already pin the behaviour. A life pickup at three lives is consumed without raising the count, and a hazard hurts only when active. So passing unchanged tests is the check I need.